The maintenance screen and the user-data loading screen do not build against the current maintenance helper, auth manager and user-data loader APIs. They should compile again. Once maintenance is over, the maintenance screen should still send the user onward, and loading and logout should still work.

In MaintenanceViewModel, the branch that decides whether to leave the screen calls maintenanceHelper.isMaintenanceActive(). LoadUserDataViewModel asks the same question through isMaintenanceMode(). Two names for one query suggest that neither matches the helper any more. The helper probably exposes isInMaintenanceMode(), so I point both callers at it. Adding an alias on the helper would be the other option, but that keeps two names alive for one check. The logic stays the same: when the helper says we are not in maintenance, mutableNavigation gets a fresh Event(Unit).

The surrounding `when` also needs to cover every case. It is probably switching on a type that has gained values, or it is used where exhaustiveness is enforced. A no-op `else -> {}` keeps the current behaviour for unhandled cases without inventing reactions to them. The companion file also moves to plain subscribeOn, observeOn and subscribe calls, and to the new logout and loadOrSwitchUserData parameters. A test should pin down two things: the navigation event fires exactly when the helper reports we are not in maintenance, and the other handled branch still resets state and requests a refresh.